SelectionAction in the dashboard takes its selection callback as the project-specific J2.c_2 type. So a caller can't pass an ordinary one-argument Kotlin function. The callback should be typed as the standard Function1, like the other click handlers and content lambdas across the UI, so they interoperate without wrappers.

SelectionAction stores onSelect as a J2.c_2. When invoked, it calls onSelect.g(item), then sets the expanded state to false and returns Unit. The J2.c_2 type and its g method are unclear. They act like a one-argument function but are not the standard interface. Any caller holding a plain Kotlin lambda would need an adapter. Related classes such as ClearAndDismissAction, SelectItemAction, the orders SelectionAction, GridItemsContent and FlagResetHandler are moving to Function1 at the same time. Keeping this one on J2.c_2 would leave a mismatch at its construction sites.

I'll change the field and constructor parameter to Function1, import it, and call invoke instead of g. The order stays the same: the callback runs first, then expanded is cleared. A test should confirm that the callback gets the exact item and that expanded ends up false afterwards. Whoever constructs this class probably needs its argument type checked too.